Intent extras for driver requests are passed around as bare string literals. GcmIntentService writes "driver_request_uuid" for RequestActivity and "bundle_ride_request_uuid" for MainActivity, and those activities read the same keys by hand. If a key is ever renamed on one side, the request silently never arrives. Each extra key should be defined once, next to the screen that reads it, and every sender should use that definition. A misleading local name in the service should also be corrected.

Right now GcmIntentService builds two intents with hard-coded extra keys. The notification's PendingIntent targets RequestActivity with "driver_request_uuid". The background-launch path in driverRequestCreated targets MainActivity with "bundle_ride_request_uuid". RequestActivity's own start helpers and initDriverRequest repeat "driver_request_uuid" and "driver_request" as literals. Nothing ties writer and reader together, so a typo or a rename on either side compiles fine and fails quietly. The activity then finds no key and returns false, or the request is simply lost.

I want each receiving activity to own its keys as public constants: DRIVER_REQUEST_UUID and DRIVER_REQUEST on RequestActivity, and BUNDLE_RIDE_REQUEST_UUID on MainActivity. Senders refer to those constants, which means importing MainActivity here. I'm leaving intent.setClassName with the string class name alone. I'm also renaming the misspelled local backgroundRiverRequests to applicationInBackground, because it holds exactly the negation of isApplicationInForeground.

The constants must keep the existing string values. Otherwise a notification PendingIntent created before an update would carry a key the new code doesn't recognise. I still need to check that MainActivity's constant equals "bundle_ride_request_uuid" and that MainActivity reads it. The same cleanup applies to RequestActivity, JourneyActivity's "ride" extra, and the dialog tag, along with some local renames. A test should start RequestActivity with an extra under DRIVER_REQUEST_UUID and assert the fetch path runs. It should also check that the intent driverRequestCreated builds carries the uuid under MainActivity's key.